The block list and the logoff verification step have no end-to-end coverage against the stub server. We need to know that unblocking a character only happens after the user confirms in a dialog, and that the server then drops only that block while the list shrinks to match. Logging off must be refused when the emailed code is wrong, leaving the account and session intact, and must go through with the right code. These are destructive, user-facing flows, so a silent regression in either would hurt real accounts.

The view test class starts the stub server and resets it before each test. Today it has a profile test and a settings test. The settings test opens its screen inline: it asks ARouter to navigate to the settings route, pulls the next started intent from the Robolectric shadow of the application, checks that the intent is not null, and builds the activity from it. I need to open two more screens the same way, the block list and the logoff verification step. So I am pulling that sequence into a small generic helper, `openByRoute`, and having the settings test use it too. The helper also asserts that the intent's component is the expected activity class. A route that resolves to the wrong screen should fail there, not later as a confusing null view.

The new tests put per-user state on the stub server: blocks per email, and whether an account still exists. That state probably lives in static collections inside `UserRoutes`, and the general `ViewsStubServer.reset()` may not clear it. So I am calling `UserRoutes.reset()` in the setup method. Without it, a block or a deleted account from one test could leak into the next, and results would depend on test order.

For unblocking, I block two characters: id 1 and a freshly added "Leo" from `ChatRoutes.addCharacter`. I open the block list and wait until its adapter holds two items, because loading goes through the network observable and is asynchronous. Then I ask the presenter to cancel Leo's block. That call only asks the view to show a confirmation dialog. The request to delete the block is sent only once the user confirms. The test should pin exactly that: the latest dialog is showing, and the server still reports both blocks. Only after I click the dialog's confirm button should the list drop to one item and the server's set become exactly {1}. Checking the set, not just a count, makes sure the right character was unblocked.

For logoff, I sign in, open the verify screen, and ask the presenter to request a code. Then I wait until the stub server has recorded a code sent to that email. I type a code that is guaranteed to differ from it: "111111" if the sent code happens to be "000000", otherwise "000000". This avoids a random collision. I also assert that the next button is enabled once text is entered, so the refusal really comes from the server and not from a disabled button. After `verifyNext`, I wait for the toast "wrong verification code". The account must still exist and `SPHelper.isLogin()` must still be true. That toast text has to match what the stub server returns on a bad code, which still needs a look. Then I type the real code, call `verifyNext` again, and wait until the session is cleared. Last, I check that the account is gone on the server.

Beyond the test itself, a few things need to exist for it to run. ARouter needs route groups for the block list path and the logoff verify path, or navigation finds nothing. The activities need to expose `getPresenter()`. The logoff step needs its contract and presenter, with the presenter calling the cancel-account API and clearing prefs on success. The stub routes need block, blockedBy, hasAccount and reset. `ViewsStubServer` needs a way to read the code it sent, and `ChatRoutes` needs `addCharacter`.

Some naming in the presenter and view contracts is unclear. Names like `showVerifyFailed` for "a code was sent" and `startCountdown` for enabling the button don't read the way they act. I am writing the tests against observable outcomes, such as dialogs, adapter counts, server state and the login flag, rather than those method names, so the tests stay meaningful however the names evolve.